In MyOrderActivity, the reservation list from getUserReservation is handed to the adapter through a cast of result.body to List<Result.UserReservation>. The casts and the imports kept just for them add noise. I want the result handled directly, with no casts and no unused imports.

Right now the subscriber in MyOrderActivity takes the token from AccountAuthenticator.getAuthToken, flatMaps into service.getUserReservation, and on the main thread casts result.body to List<Result.UserReservation> before calling mAdapter.addItems. That cast is the only reason the imports for Result and java.util.List exist here. The other screens that go through the same token-then-service chain (notifications, invite) also carry casts on the token or the body, and the baby material upload casts its response bodies too. That suggests the cast is left over from an era when the response body was probably less precisely typed. I would rather drop the cast than keep it with a suppressed warning.

Dropping it only compiles if result.body already has a type that mAdapter.addItems accepts. I still need to check that getUserReservation's return type and the adapter's addItems signature line up. Once the cast goes, Result and List are unused here, so both imports go too. The error branch, which logs and keeps the list as it was, does not change. A test should confirm that a reservation response still fills the adapter with the same items.